The quiz screen's key handling is hard to read and partly mislabelled. It tests raw numbers such as -5, -6, 56, 48 to 53 and -1 to -7, and looks for the name placeholder with indexOf(60). A comment calls the -6 confirm key the right soft key, and the shared base canvas gives the soft keys misleading names too. keyPressed also names its parameter after a field. I want the quiz screens and the base canvas to say plainly which key each check means, with correct soft-key names, and the game to behave exactly as it does now.

Right now handleKey in QuizScreen takes an int named n and compares it against bare literals. -5, -6 and 56 confirm. Codes strictly between 48 and 53 pick choices 0 to 3, as n minus 49. -4 and -3 move the selector right and left. -2 and -1 scroll the question or move through the results. -7 pauses and opens the pause menu. keyPressed takes a parameter called pendingKey, which shadows the field it writes to, so this.pendingKey = pendingKey is confusing to read. Elsewhere, correctText.indexOf(60) finds '<' while the lines right after it use indexOf('<').

The naming is the real problem. BaseCanvas already has fields for these codes. It calls -6 softKeyRight and -7 menuKey, and the comment in QuizScreen repeats "right soft key" for -6. But -6 is the left soft key and -7 the right one. I will rename them in BaseCanvas to softKeyLeft = -6 and softKeyRight = -7 and drop menuKey. I will also give the key fields their values where they are declared rather than in the constructor. That frees the constructor to build the fonts from Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL instead of 0, 0/1 and 8. For the digit and star keys I will use the canvas constants KEY_NUM8 and KEY_STAR. Any other user of menuKey or the old softKeyRight still needs a look, because after the rename softKeyRight means -7 where it used to mean -6.

In QuizScreen every literal becomes its named counterpart: FIRE, softKeyLeft, eightKey, RIGHT, LEFT, DOWN, UP and softKeyRight. For the digit range I use KEY_NUM0, KEY_NUM5 and KEY_NUM1, which should be the standard 48, 53 and 49 inherited through FullCanvas. I keep the bounds strictly exclusive, so only 1 to 4 select. The parameter becomes keyCode in both keyPressed and handleKey, and indexOf(60) becomes indexOf('<'). QuizScreen2 and QuizScreen3 carry the same literals and get the same treatment, including the '$', 'C', '<' and '>' character checks in QuizScreen3. I choose named fields over local constants in each screen so the meaning lives in one place, where the wrong soft-key label can be fixed once.

The edge cases are about mapping exactly. The left soft key (-6) must still confirm and not pause. The right soft key (-7) must still pause. Keys '0' and '5' must still do nothing during play. The selector still stops at 0 and 3. The name substitution still triggers only when a '<' is present. Since none of the numbers change, behaviour should be identical. The risk is a typo picking the wrong constant, especially between the two soft keys.

A test should drive handleKey with each raw code: -1 through -7, 48 through 53, and 56. It should check that the selection index, scroll offset, pause state and phase transitions match what the literal version produced. Another check should confirm that a reply containing "<name>" still has the player's name spliced in.